The school activity fragment logs through com.lidroid.xutils.e.d with single-letter methods such as c(...). Nobody can tell from the call which log level is meant, and it is unclear whether these calls line up with the xUtils logging helper used elsewhere. These calls should go through the library's readable LogUtils API at the level they stand for today, so that the code is easy to read and log filtering behaves as expected. The fragment's messages and behaviour should stay exactly as they are. The same cleanup is under way in the sibling activity, the callback wrapper and the contacts fragment.

In SchoolActFragment every diagnostic goes through com.lidroid.xutils.e.d.c(...). This covers the failure and success callbacks of the activity-list request, the popup's onDismiss, the filter item click handler and bindFilterAdapter. The class and method names are opaque. A reader cannot tell that c is the info-level call without checking the logger, and the other files being cleaned up show the same problem with a, b and the boolean field d.

The fix is to use com.lidroid.xutils.util.LogUtils directly. It has named methods for each level. Across the other files the mapping stays the same: c becomes i, a becomes d, b becomes e, and the guard field d becomes allowI. In this fragment only c is used, so every call becomes LogUtils.i. The message strings and their place in each method stay untouched.

I am deliberately not adding a project-local logging wrapper or changing any levels while doing this. That would mix a behavioural change into what should be a straight rename. I also keep the fully qualified name at each call site instead of adding an import. That matches the style the surrounding code already uses for xUtils types like ResponseInfo and HttpException, and it keeps each edit limited to its own line.

There are few edge cases, because the arguments are evaluated the same way as before. The string concatenations still run before the call. Whether a line prints is still up to the logger's level switches. I still need to confirm that LogUtils.i is governed the same way the old c call was, and that nothing else refers to the old class once all the other files are converted. I will also search the project for any remaining e.d usages. Logging has no unit-testable output here, so the checks are practical. The project must compile with the library's util package on the classpath. Triggering a list load, a filter click and a popup dismiss should still write the same info-level messages.